The settings fetch helpers pass RetryHelper's call label under a name the other login call sites no longer use. They are also private, so the login workflow can't call them from its own code. All retry call sites should label calls the same way and be reachable within the module.

Right now settingsResultTask wraps the settings request in RetryHelper.runAndRetry with a retry value of 2 and labels it through taskJustReturnToUser = "getSettings". The plant list helpers use operationName and tag for the same purpose. Those are moving to a single contextName, so this call would stop compiling or would drift out of line. Both settings helpers are also private top-level extensions on LoginWorkflowService. That hides them from the class body and from the new file of login background tasks.

I am renaming the argument to contextName and keeping "getSettings" and the 2 as they are. The fallback keeps relying on the default label. I am making both functions internal rather than moving them into the class, so they stay extensions like myPlantsResultTask and fetchMyPlants. RetryHelper's signature still needs a check. A test should confirm the settings call still carries the "getSettings" label and the same retry value.